The collected-goods list presenter calls RecyclerView, GridLayoutManager and DefaultItemAnimator through unclear one- or two-letter method names such as a, b, c, e, o and F. It also gets its activity from the view through a method name that no longer matches the view contract. The class should use the normal, readable RecyclerView API and the current view method. The list must keep working as it does now: jump back to the top on a refresh, load more when the last item shows, show the right footer, keep its spacing, and not flicker when an item changes.

The presenter builds a two-column GridLayoutManager in reload(), turns on auto-measure, and sets a SpanSizeLookup. It adds a CollectModuleSpaceItemDecoration with a spacing of 5 and turns off change animations on the DefaultItemAnimator. In setupScrollListener it tracks lastVisiblePosition. When the list goes idle, it sets footer type 2 if the layout holds exactly one item, and calls loadMore() when lastVisiblePosition + 1 equals the item count. When tabIndex equals 70001 on a refresh, it stops scrolling, scrolls to position 0 and hides loading instead of showing it. All of this goes through calls like c(), e(0), b(true), a(...), o() and F(). Those names are unclear and probably do not match the library API the project builds against. The constructor also calls view.getActivity(), which probably no longer fits the view interface.

The fix is to replace each unclear call with the named method it must be, judged by its argument types and by where it is used. c() on the RecyclerView before a jump is stopScroll. e(0) on the layout manager is scrollToPosition(0). b(true) is setAutoMeasureEnabled(true). a(decoration) is addItemDecoration. a(false) on the animator is setSupportsChangeAnimations(false). a(listener) is addOnScrollListener. o() is findLastVisibleItemPosition, and F() is getItemCount. The sibling presenters for store goods, similar goods and the nine-new list use the same patterns and get the same names, so the mapping stays consistent across them. I rename the calls one by one rather than adding a wrapper or helper around RecyclerView. A wrapper would only hide the same mistake behind another layer, while the plain API is what every reader expects.

The constructor should read the activity through getCurrentActivity(). I still need to check that CollectGoodsListView declares that method and that every class implementing it returns a live activity. The application context is taken from that activity right away, so a null would crash at construction.

The edge cases sit in the load-more logic and must behave exactly as before. getItemCount on the layout manager counts what the adapter reports, probably including the footer row. The single-item check therefore still means "only the footer is present" and sets footer type 2. The equality test lastVisiblePosition + 1 == getItemCount is kept as a strict equality, so load-more fires only when the very last row becomes visible. onScrolled still updates lastVisiblePosition only when layoutManager is non-null, and it forwards the value either way.

A test should check four things. Settling the list on its last row triggers exactly one loadMore. A list with one item sets footer type 2 and does not load more. A refresh with tabIndex 70001 leaves the list at position 0 without showing the loading view. Reloading leaves a two-column grid whose SpanSizeLookup is in place and whose item animator has change animations turned off.